On the image viewer and the custom camera screens, the download, cancel, confirm, flash and rotation controls are bare icons. Users can't tell what each one does. Each control should carry a short text caption next to it. The caption should appear and disappear with its button, so no label is ever left behind for a hidden control.

The layouts get a caption view beside each icon button: id_text_download, id_text_cancel, id_text_right, id_text_flash and id_text_rotation. That means every place in code that toggles an icon's visibility has to toggle its caption the same way. In ActivityViewImage, id_image_download is shown when the attachment can be downloaded and hidden again when extra "17" is true. id_image_cancel is shown when a download starts and hidden in the receiver once a result arrives. I mirror each of those calls for the matching caption. I don't use a shared container, because the layout keeps separate icon and text ids. The download caption has to follow the same ordering as its button: show it first, then hide it if "17" is set.

ActivityCustomCamera needs the same pairing in showPhotoControls, the discard path, the "flash not available" branch, and where flash and rotation visibility get restored. There I copy rotationButton's and flashButton's visibility onto their captions. The layouts probably need checking so the captions start hidden where their icons do. The tests should check that the confirm caption is shown, that the flash caption is hidden in photo review, and that the picture still takes up more than a third of the window. Clicks move to a real tap helper, so the tests prove the icons can still be tapped with captions around them.